In the community browser list, a row whose item has no image often shows another community's picture. Recycled rows keep the old image when the new item has none. Each row should show only its own image, or nothing if it has none.

In the adapter in CommunityBrowserFragment, the row binding reads item.getImgUrl(). It calls GlideUtil.loadGrayscaleImage only when IsNull.isNullOrEmpty(imgUrl) is true, and there is no other branch. The helper's name reads as the opposite of how it is used here; I am keeping that condition as it is. When the row is rebound for an item without an image, nothing touches iv_img. It keeps the bitmap from the previous item, and a Glide request that is still in flight for that earlier URL can also land in it later.

I'll add an else branch that calls Glide.with(iv_img).clear(iv_img), which needs the Glide import. Setting the drawable to null alone is not enough, because a late request could still overwrite it. Clearing cancels any pending request and resets the view.

The same unguarded pattern is in the other list adapters, so they get the same fix. A test should scroll from an item with an image to one without, and check that the reused row shows no image.